Stroked closed shapes are drawn as open polylines, so the start/end vertex gets caps instead of a proper join and looks notched or overlapping. Dashed strokes also ignore the requested line cap and always render butt ends. Closed, undashed outlines should join cleanly at the closing vertex, and dash ends should use the requested stroke cap.

Right now the loop over `subpaths` hard-codes `subClosed` to false, so `strokeSubpath` never takes its closed branch. Every subpath, including a closed polygon, gets start and end caps rather than a join where it closes. The same loop also swaps in `LineCap.BUTT` whenever `dashArray` is non-empty, which throws away round or square caps the user asked for on dashes. I'll compute `subClosed` from `closed`, but only when there is no dash pattern, because dash pieces are separate open runs and must not be joined back to the start. `useCap` becomes `safeCap` in every case.

Turning on the closed branch exposes a bug in the closing `addJoin` call. It currently passes `n - 1` as the previous index. A closed subpath probably repeats its first point at the end, so that index is a duplicate of point 0 and the incoming direction has zero length. Passing `n - 2` should use the last distinct vertex instead. I still need to confirm how `points` and `n` are indexed in `addJoin` to be sure `n - 2` is the right offset. Tests should cover three cases: a closed square with miter join has a filled corner at its first vertex, a dashed closed path still gets caps and no closing join, and round caps on dashes produce round ends.